The book directory screen charges the wrong amount for a book. It takes the book's price from the buy-count field instead of the price field, so the purchase check and confirmation compare the user's balance against the wrong number. Also, once the server returns the user's updated balance, that balance is not kept, so later screens still show the old score. Both should be correct.

In BookDirActivity, bookprice is taken from bookbean.getBuyCount() and falls back to "0" when that is empty. That field holds a purchase count, not a price. The buy dialog then compares the user's score against this value, so the affordability check runs on the wrong number. The callers that pass the BookBean in, such as Menu_Collect, are being changed to put the book's score in the price field. So I read getPrice() here, keep the same empty-to-"0" fallback, and update the comment in the dialog that still says buyCount.

The second problem comes when the server reply sets the score. The code calls setScore on whatever UserTools.getUser returns and never writes it back. getUser probably builds a fresh UserInfo from storage, so the new balance is lost right away. I'll fetch the UserInfo once, set the score, and persist it with UserTools.saveUser. That also needs the UserInfo import. Integer.parseInt on the server's score still expects an integer string, and I'm leaving that as it is.

A test should open this screen with a BookBean whose price is set and whose buy count is different or empty. It should check that the purchase decision follows the price: with a price of "30", a score of 50 goes ahead and a score of 20 shows the insufficient-balance toast. After the server responds, it should check that a fresh UserTools.getUser shows the returned score.